The EventBus interface takes listeners as its own Subscriber type. Callers who already write handlers against Firebase's com.google.firebase.events.EventHandler cannot pass them to subscribe or subscribeOn without wrapping or converting them. The bus should accept EventHandler listeners directly.

Right now both subscription methods on EventBus, subscribe(Class<T>, ...) and subscribeOn(Class<T>, Executor, ...), take a Subscriber<? super T>. That is a separate callback type from the Firebase EventHandler. Code that already has an EventHandler has to adapt it before it can subscribe. I want the interface to accept EventHandler<? super T> in both places. The contravariant wildcard stays, so a handler for a supertype of the event can still be registered. The parameter name subscriber stays too. The javadoc still uses {@link Subscriber}. That link should probably be updated to point at EventHandler, or it will refer to a type the signatures no longer use.

I could add overloads and keep Subscriber as well. That would leave two parallel listener types on one bus and make lambda arguments ambiguous, so I am replacing the parameter type outright. The change breaks every implementation of EventBus and every caller that passes a Subscriber. I still need to check each one, and decide whether Subscriber is used anywhere else or can be removed. Tests should confirm that an EventHandler registered through subscribe and through subscribeOn receives published events. They should also check that subscribeOn delivers on the supplied Executor, and that a handler typed for a supertype receives subtype events.